TabBar does not build against the project's current dependencies. It resolves its selected and default text colours, and its normal and selected background colours, through a StringHelper helper whose import no longer matches the project. It also spaces its tabs with a CommonUtilsKt divider call that needs updating. The tab bar should compile again and look exactly as it does now: the same colour resources for each state, the same solid rounded backgrounds, and the same transparent 14-unit gap between tabs.

Right now TabBar builds a ColorStateList for the selected and default text and a StateListDrawable for the backgrounds. Every colour comes from StringHelper.resolveColor, which is passed the string literals "getApp()", "context", "context" followed by a colour resource id. Those strings do nothing for a colour lookup, and what the call really needs is just an app context and a resource id. The app.helper.StringHelper import is probably the reason the file no longer compiles. The sibling ButtonStyler and ListPopWindow classes had the same pattern under other package names.

I will call ContextCompat.getColor(Utils.getApp(), id) directly. DrawableFactory and the other styling classes are moving to this same form, so the whole codebase ends up with one way of resolving colours. I prefer it to repointing the import at some other helper because it depends only on androidx and the blankj utility library, and both are already used elsewhere. The colour resources stay the same: text_color_1 for selected and color_8A8A8A for default text, color_DDDDDD for the normal background and app_bg_color for the selected one. Both gradient stops still use a single colour, so the fill stays solid. One thing to keep in mind is that Utils.getApp() must be initialised before any TabBar is constructed. That was probably already true under the old helper, but I should confirm it.

In the constructor, the divider call moves to CommonUtilsKt.setDividerDefault. I will keep the arguments as they are: toScreenPx(14), R.color.transparent, 0f, 0f, 12. I still need to check the signature of setDividerDefault in CommonUtilsKt to be sure the trailing 12 means the same thing there. A test should check that the selected and default text colours, and both background states, match the resource values, and that the spacing between tabs is unchanged.